Typing plain words into the address bar (anything that isn't a URL) should run a Google search. On older Android devices this path fails, because the call that URL-encodes the query is not available there. Search needs to work on every Android version the app supports, with the query encoded as UTF-8 exactly as it is today.

While this code is open, the main browser screen should also get some tidying. Remove imports it no longer uses, and give the open-tab list, the current-page accessor and the tab-list adapter clearer, conventional homes and names. Browsing behaviour must not change.

When `loadUrl` gets a query that is neither a URL with a scheme nor a match for `Patterns.WEB_URL`, it builds a Google search address. To encode the query it calls `URLEncoder.encode(query, StandardCharsets.UTF_8)`. That overload takes a `Charset`, and I believe it only arrived in newer Java and Android API levels. On older devices the method probably doesn't exist, so the first plain-text search fails at runtime. The fix is to use the long-standing overload that takes the charset name as a string, `"UTF-8"`.

That overload declares `UnsupportedEncodingException`. Every Java runtime must support UTF-8, so the exception can't really happen. I'll catch it and throw an `AssertionError` rather than swallow it or fall back to some other URL. The encoded output stays the same, so spaces, ampersands and non-ASCII text should produce the same search URL as before. With that in place, the `StandardCharsets` import goes.

The tidy-up is a set of renames, and they ripple outward. The shared list of open tabs is currently a static field on `TabItem`, which mixes "one tab" with "all tabs". I'm moving it into a small static holder class, `TabHolder.tabs`, and `TabItem` will just wrap its `WebView`.

The accessor `currentWebView()` becomes `getCurrentWebView()`. The inner adapter `TabsAdapter` becomes `SearchAdapter`, along with the `tabsAdapter` field's type. Its doc comment still describes it as the tab list, so the new name is a bit unclear. Probably something else in the project already refers to it that way, and I'll check before settling on it. The unused imports also go: `Activity`, `ImageButton`, `AppCompatImageView`, `ConstraintLayout` and `FloatingActionButton`.

Every caller has to follow these names. `BrowserClickListener` handles back, forward and reload-or-stop, and it builds the adapter directly over the static list. That list is the holder's list itself, so later edits still appear after a change notification. `TabCloseListener` selects, removes and destroys tabs by `currentTabIndex`. `EditorActionListener` loads the typed text and resets the field. `Launcher` prints the current URL and the tab count. There are probably more users elsewhere, so I'll search the whole project for `TabItem.tabs`, `currentWebView` and `TabsAdapter` before building.

Behaviour must not change. `onCreate` still clears the list, adds one tab and selects index 0. `addTab` still appends and updates the count. `selectTab` still hides every tab except the chosen one. Because the list stays a single static instance, the adapter's view of it is unaffected. The close path still lowers `currentTabIndex` to `size() - 1` once the last tab goes.

For tests, the key one runs a plain-text search on a device or emulator below the API level where the `Charset` overload appeared. It should load a Google search URL rather than crash. It should also check that a query with spaces and non-ASCII characters is encoded as UTF-8. I'd add a regression check on tabs: open a tab, close a tab, and confirm the tab count and the visible page stay consistent through the holder list. A compile of the full project will catch any caller still using the old names.